The audio-route and like-state handler in AudioRouteAction is hard to read and maintain. It calls players and the media session through opaque types and methods: ui2, v1, n1(1, 12, …), kq3.p, and a SessionTask with a magic code 27. Nobody can tell what it does without reading internals. I want the same behaviour expressed through the standard Media3 player and session API. Both the primary and fallback players should route to the chosen audio device. The like/unlike buttons on the media session should refresh when the current track's id matches.

Today this collector has two branches. The first takes a preferred AudioDeviceInfo and pushes it to both skipController.player and skipController.fallbackPlayer. For each one it calls v1() and then n1(1, 12, device). That probably means a thread check followed by sending message 12 to the audio renderer, which is what setting a preferred audio device does internally. The default branch treats the value as a track id. It reads the current item through AudioPlayer.wrapped cast to PlayerHolder and parses a positive id from it. If that id matches and mediaSession exists, it dispatches a SessionTask with code 27 carrying kq3.p(list). That is probably an immutable copy of the like buttons handed to a custom-layout update.

I want to replace these with their public equivalents. Cast the players to ExoPlayer and call setPreferredAudioDevice. Hold service.player as PlaybackSkipController and get the current item via getWrappedPlayer().getCurrentMediaItem(). Type mediaSession as MediaLibrarySession and call setCustomLayout(list). I'm deliberately not keeping the raw message dispatch or the SessionTask construction. The public methods already do the thread check and the list copy, and they stay correct if the internals move. I still need to check a few things elsewhere. The player fields must actually hold ExoPlayer instances, or the casts will fail. service.player and service.mediaSession must have these declared types. AppUtils3.parsePositiveLong must accept a MediaItem.

Edge cases stay as they are. A null player still throws through throwUninitialized. A null current item or a null session means nothing happens. The fallback player still gets the same device as the primary. A test should check that both players receive the device. It should also check that setCustomLayout fires only when the value equals the current item's positive id and a session exists.